When the team chat screen in IMTeamFragment closes, the order-number request it started can still be running. Its callback may then fire after the view is gone. In-flight network requests should stop once the fragment's view is destroyed, so a late response can no longer touch a dead UI.

Right now the order-number POST is tagged with getClass().getName(), and nothing ever cancels it. onDestroyView only calls super.onDestroyView and ButterKnife.unbind. So if the user leaves while the request is running, the StringCallback's onSuccess can run after the views are unbound and, probably, after getActivity() returns null. I'll cancel through OkGo's tag mechanism in onDestroyView, before the unbind. The class-name tag would also cancel requests from any other instance of the same fragment. Tagging with the fragment instance (this) limits the cancel to this view's requests, so I'll switch the tag there too.

The cancel has to come before ButterKnife.unbind, so no callback can race against unbound views. Other OkGo calls in this fragment may still use the old class-name tag, and that still needs a look. A test should start the request, destroy the view before the response arrives, and check that onSuccess is never called.